When the login request or the account receipts request gets an error HTTP status, like a 404, the app crashes instead of telling the user something went wrong. It should show "Failed", the same message as a failed call. For login, the user must stay logged out.

Right now both LoginActivity and AkunResiActivity call response.body().isError() inside onResponse without checking anything first. With Retrofit, a non-2xx status still goes to onResponse, but body() is null, so this throws a NullPointerException. The failure path I want is the "Failed" toast, which is what the user should also see here. I'll add a null-body check ahead of the isError branch in both callbacks. I'm not folding it into the existing else branch, because that one reads getMsg() from the body, and here there's no body to read.

The tests drive an outage with Outage.during(ApiVelreno.class, Outage.NOT_FOUND, ...), wait for a toast, and check that its text is exactly "Failed". For login they also check that SessionManager.isLoggedIn() stays false, so no user row is added and no session is set. The existing wrong-password test already has that logged-out assertion.